The keyboard's text-operation serialization and the IME test command model have names that no longer describe what they do. The shared object that command handlers, the language-change handler, the echo key runner, the root content and the process-state collector hold should be typed as a lock around keyboard text operations, not as a generic serial runner. The test command's fields for kind, translation language and id should have clearer names. Behaviour must not change: dispatch, the translation-language fallback, the "ignored" log and clearing of the pending command must all work as they do now.

ImeCommandHandler keeps a `serialRunner` field of type SerialRunner, set through its very long constructor. LanguageChangeHandler, ProcessStateCollector, EchoKeyActionRunner and KeyboardRootContent take the same object. In those classes the field names vary (`searchSession`, `clipboardHost`), which makes it even less clear what the object is for. In `invoke`, the handler casts its argument to ImeTestCommand and switches on `type.ordinal()`. The translation branch reads `targetLanguage` and falls back to `AppSettings.translationLanguage` from the settings state when that is null. The disabled branch logs `ime.text_keyboard_command_ignored id=... reason=disabled` using `id`, and clears the stored pending command only when its id is equal to this one.

The object really works as a mutex that orders keyboard text operations, so I'm moving every holder to KeyboardTextOperationMutex. At the same time I'm switching the ImeTestCommand accesses to `action`, `translationLanguage` and `commandId`. I'm keeping the existing field and parameter names such as `serialRunner`, `searchSession` and `clipboardHost` for now. Renaming them too would touch many constructors and call sites for no behavioural gain. The type change alone already states the intent and lets the compiler find every place it is used. I could keep SerialRunner as an alias or subtype, but that would leave two names for one concept, so every holder should take the new type directly.

This only works if every constructor signature and every caller that builds these objects changes together, including the static `create` factory on EchoKeyActionRunner. The wider keyboard code still needs a look for other places that store or pass the runner. The same goes for any code that builds or reads ImeTestCommand, such as test harnesses or parsers that fill in those fields. The enum order behind `ordinal()` must not change, because the cases are chosen by position.

Tests should check four things. Ordinal 0 still starts plain voice input. The translation path uses the command's language when one is set and the settings value when it is null. The disabled path logs the command id in the message. A pending command with a different id is left queued, and one with an equal id is cleared.